The cursor blinker thread in MSBlinkAdaptor ends for good whenever no editor panel is set. If a panel is attached later, the cursor never blinks again. The blinker should stay alive until it is explicitly destroyed, and skip drawing while no owner is present.

Right now CursorBlinker.run loops while cursorBlinker still points at the current thread. As soon as it sees editorPanel is null, it clears cursorBlinker and returns. A temporary gap in ownership, such as between detaching one panel and attaching the next, therefore kills the blinker for good. It also reads editorPanel twice, once for the null check and once for the draw or erase call. A concurrent clear between those reads could throw a NullPointerException.

I'll keep the thread running and make each pass read editorPanel into a local once. The toggle and drawCursor/eraseCursor calls happen only when that local is non-null, and the sleep happens either way. That way only destroy() clearing cursorBlinker ends the thread. I won't restart the thread when an owner appears, because that would add lifecycle bookkeeping. The blink phase only advances while a panel is present. A test should detach the panel, reattach one, and check that the cursor still blinks.